Expense requests, both the cost-center request and the expense lookup, still identify the user and app in an older way than the rest of the app. They should send the same session identifier and app version value as other features. That way the backend sees consistent credentials and version info everywhere.

Right now ExpensePresenter builds the cost-center request and the expense lookup request with user.getToken() and AppUtils.getAppVersion(context). Elsewhere the app is converging on getSessionId() for the user identifier and getVersionCode(context) for the version. The content home, profile, ticket and awards code either already use these or are being moved to them. Leaving expenses on the old pair means these calls probably carry a different credential and version format from everything else. They may then be rejected or misattributed by the server.

I'll swap both calls to user.getSessionId() and AppUtils.getVersionCode(context), keeping getSavedLocale and the argument order unchanged. RequestBuilder's parameter types for these builders still need a look, in case getVersionCode returns a different type than getAppVersion. A test should check that both built bodies contain the session id and version code rather than the token and version name.